Game view holders close their dialogs by passing bare integers like 35 or 18 to the host's dismissDialog. Nothing shows which dialog a number means, and a wrong number silently closes the wrong dialog. Each dismissal should name its dialog in a readable, checkable way.

In the treasure-mode GameQuestionUniqueViewHolder, both the close path and the success branch of the stop-game request call host.dismissDialog(35). The same style runs through the sibling holders, with 18 for the prompt, 19 for paused, 34 for NPC give-goods, and so on. The race-mode holders use the same numbers against RaceLayer. Keeping those ids in sync by hand is fragile, and a reader cannot tell which dialog 35 is without looking at TreasureLayer2.

I will give TreasureLayer2 and RaceLayer named constants, one per dialog id, and have every call site use them. I prefer this to a string lookup or an enum because the host API still takes an int, so behaviour stays the same. The constants must keep the exact values the holders pass today. The order stays as it is: unregister from EventBus, mark the goods box old, dismiss, then stopGame on success. After the change, a grep for dismissDialog with a numeric literal should find nothing, and a simple test can assert that each constant keeps its old value.